Several group-membership removals in DeviceRepository do not persist. Removing a channel or model name from a showed device, or removing a channel or AP from a group device, shortens the id list in memory and then throws it away. The database keeps the old membership, so removed items come back on the next load. removeApFromGroups does write back, but it sends the literal string "deviceId" instead of the real device id, so it matches the wrong row. Some read and save paths also use DAOs that may not be initialized yet. Removals should persist against the correct device, and every DAO access should work on first use.

Right now the removal methods all follow one shape. They split the stored comma-separated id string into a list, find the item that holds the target id, remove it, and call DeviceDataModuleHelper.joinWithComma on the shortened list. Nothing uses the joined result. The comments in those branches even say only the in-memory list is changed. The entity keeps its old channelIds or apIds, nothing is written, and the method returns, so the removal is lost. removeApFromGroups is different: it does call showedDeviceDao.updateApIds, but it passes the quoted string "deviceId" as the device argument rather than the deviceId parameter. That probably updates no row at all, or the wrong one. The Javadoc on that method describes exactly this behavior, so the comment needs fixing too.

For the three lossy branches, I set the joined string back onto the entity with setChannelIds or setApIds and then persist it. The model-name path works on a showed device, so it goes through updateShowedDevice. The channel and AP paths work on group device lites, so they go through updateGroupDeviceLite. I could add targeted DAO update methods like updateApIds for each case. But the existing entity-level update methods already exist, and they keep the in-memory object consistent with what is stored. That also means callers holding the item see the new value. For removeApFromGroups I only swap the literal for the parameter, because the targeted update already has the right shape, and I reword its Javadoc to match.

Separately, a few methods touch DAOs without calling ensureDaos(), unlike the rest of the class. These are the group batch save near the top, getDeviceExtras, saveDeviceSorts and getBaseDevice. On a cold repository those can probably hit an uninitialized DAO. I add the call at the start of each, after the invalid-id check in the group batch save. In saveDeviceSorts, the old comment says a null list throws before the connection opens. A null list still throws a NullPointerException, but I only state that, not where it throws. I don't add a null check, because that would change the method's contract beyond this fix.

I still need to check a few edge cases. Removing the last id leaves an empty list, and the write then stores whatever joinWithComma returns for an empty list. I should check that callers treat that as "no members" and don't treat it as a single blank id. Each branch still returns after the first match, so an id present in several items is only removed from the first one. That is unchanged. I should also confirm that updateShowedDevice and updateGroupDeviceLite call ensureDaos themselves, or that it has already run on these paths.

Tests should remove a channel, a model name and an AP, then re-query from the DAO and assert the id is gone and the other ids remain. For removeApFromGroups, the test should assert the row keyed by the real deviceId changes. Another test should call getDeviceExtras, getBaseDevice and saveDeviceSorts on a fresh repository and check that they don't fail on DAO setup.